On Android 12 and newer, granting a referral reward should show a "new reward" notification that opens the main screen. Today, building that notification fails, so users don't learn they earned ad-free time. The notification should appear reliably on all supported Android versions.

In ReferralHelper, the reward notification builds its tap action with PendingIntent.getActivity, request ID 8888, an Intent for MainActivity, and only FLAG_UPDATE_CURRENT. From Android 12 onward, the system requires every PendingIntent to state whether it is mutable or immutable. Without that, creation probably throws, and the reward message built from REFERRAL_AD_FREE_REWARD_PER_SUCCESSFUL_REFERRAL_IN_WEEKS times rewardCount never reaches the user. The fix is to combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE would also meet the requirement. I pick mutable so the intent keeps its current behaviour and nothing that might fill it in later breaks. The build's compile SDK has to be recent enough to have the constant, and older devices probably just ignore the extra bit.

Other PendingIntent calls in the project probably have the same gap and still need a look. A Robolectric test should grant a reward and then check three things: no exception is thrown, a notification is posted through NotificationManager, and its content intent targets MainActivity.